Before the device list first includes the headset, the fit-test screen currently sees a null hub device and handles it as if the selected device were lost. That initial null should be ignored. A real loss of the device later on must still be reported.

Right now observeHubDevice collects viewModel.deviceState with collectLatest, and it passes every value to onDeviceSelected. That includes the null the state holds before the device list has listed the headset for the first time. The null is only "not known yet", but onDeviceSelected can't tell it apart from a device that went away. So at startup the screen probably acts as if the device was lost. I want the leading nulls skipped while every later value still goes through.

dropWhile { it == null } ahead of collectLatest does exactly that. It drops only the nulls that come before the first non-null device. After that it forwards everything, so a later null still reaches onDeviceSelected as a real loss. A plain filter { it != null } would wrongly hide those later nulls as well. The collectLatest cancellation of an unfinished onHubDeviceChanged stays the same. A test should pin down three cases. Initial nulls produce no onDeviceSelected call. The first device is delivered. A null that comes after a device is still delivered.